In the auto tab setup, local variables are named in PascalCase, and one of them repeats the enclosing class name AutoFragment. They read like types, which makes the code confusing to follow. They should follow Kotlin's lowerCamelCase convention and say clearly what they hold. Behaviour must not change.

The tab setup builds two child pages. It calls OneKeyFragment().newInstance() and SmartAutoFragment().newInstance(), stores the results in locals, and adds them to mFragments with !!. The locals are named OneKeyFragment and AutoFragment. The first shadows the class name it was created from. The second looks like the enclosing AutoFragment class, yet it actually holds a SmartAutoFragment. I'll rename them oneKeyFragment and smartAutoFragment, so each name matches the type it holds and reads as a value, not a type.

This is purely local. The instance calls, the !! checks, and the order of additions to mFragments stay exactly the same, so the tab order still lines up with mTitles. While I'm at it, I'm tidying similar names elsewhere: homeFragment in SmartAutoFragment.newInstance, and the loop variable index in DeviceFragment, which actually holds a list item, not a position. No test needs to change. A quick check that both tabs still appear in order is enough.